The new-high (gubun 1600) search settings sit behind a class and accessor whose names say nothing about new highs, which reads like storage or popup-listener code. Give them names that match their purpose, so the request builder and config stay easy to follow, with no change to the request XML.

Right now the 1600 branch of XmlRequestBuilder builds the NewHigh element by calling updateConfig.getStorageSettings(), which returns a ModePopupOptionListenerB. The class's own doc comment describes it as the new-high search settings: update span, candle count, and high/low change-rate bounds. Neither the class name nor the accessor says that, so anyone reading this branch or UpdateConfig gets misled. The fix is a rename. In UpdateConfig the field and getter become newHigh/getNewHigh, matching the naming of getMovingAvg and the other per-gubun siblings. The class becomes NewHighSettings.

In this file only the four getter chains in the 1600 branch change. The update, bong, high and low values, and the XML they produce, stay the same. Any other callers of getStorageSettings or the old constructor probably still need updating, and I need to search for them. A test should build a 1600 request and check that the Update and NewDaebiRate attributes still carry the configured values, for example the default update of "52" and bong of "1".